The property filter decides which entries to accept by comparing paths with an ancestor check that the rest of the path handling no longer uses. Its path matching should follow the shared prefix semantics while accepting exactly the same entries as today. Otherwise filtering could drift from how other code compares paths.

Today the filter accepts an entry in two cases. The first is when fullPath is an ancestor or a descendant of any path in includePaths. The second is when fullPath lies under any path in excludePaths. Both are checked through PathUtil.isAncestor(ancestor, descendant, false). I want the same decisions expressed with PathUtil.isPrefix. From how I plan to call it, that helper takes the longer path first and the candidate prefix second. So every call flips its argument order: isAncestor(fullPath, targetPath) becomes isPrefix(targetPath, fullPath), and the reverse pair flips the same way.

The risk is getting an order backwards. The two-way include check would hide that mistake, because both directions are tested anyway. The excludePaths check would not hide it; it would quietly start accepting ancestors instead of descendants. The loop variable there is named fallbackMode, even though it holds a path; that naming is unclear, and I leave it alone. The case-sensitivity flag stays false. I still need to confirm that isPrefix treats an exact match and a partial segment such as "a/b" against "a/bc" the way isAncestor did. A test should cover an entry equal to an include path, one above it, one below it, an unrelated sibling with a shared textual prefix, and an entry under and above an excludePaths entry.